The EvriDex apps component wires its providers through the unclear helpers y5.b.b and y5.e_2.a/b rather than the standard dagger.internal utilities. Its builder setter is named module(), so it does not match the module-named setters used elsewhere. Sibling DI components are being moved to DoubleCheck and Preconditions, and this component should match them. It should cache each binding once per component, reject a null module, and fail at build() when the module was never set. The builder setter should be evriDexAppsModule().

Today initialize() builds the four providers (activity, model, view, presenter) by passing each factory through y5.b.b. In the builder, the module() setter stores the argument through y5.e_2.b, and build() checks it with y5.e_2.a(evriDexAppsModule, EvriDexAppsModule.class). The names say nothing, so a reader can only guess that they are a scoping wrapper, a not-null check and a builder-requirement check. The sibling system-app and chart-permission components are moving to dagger.internal.DoubleCheck and Preconditions, and this file should do the same.

I'll swap y5.b.b for DoubleCheck.provider, y5.e_2.b for Preconditions.checkNotNull, and y5.e_2.a for Preconditions.checkBuilderRequirement. These look like one-for-one matches. I still need to confirm that y5.b.b really memoizes, because DoubleCheck caches the first get(). If it did not, the activity, model, view and presenter would stop being rebuilt on each call, a change in behaviour. The order in initialize() has to stay as it is, because the model and view read activityProvider and the presenter reads modelProvider and viewProvider.

Renaming module() to evriDexAppsModule() breaks every caller, so I have to find the places that build this component and update them. I'll also fix the javadoc on build(), which still names module(). The y5 helpers may now have no users left, and that needs a look before anything is deleted. A test should build the component and check that the presenter receives the same view instance the activity gets. It should also check that the setter throws on a null argument, and that build() throws when evriDexAppsModule() was never called.